This callback dispatcher is hard to follow. It builds its task and notifier from types whose names say nothing about what they do. It reads the billing proxy activity's result receiver through a bare, unclearly named field. Its dismiss callback casts to a concrete fragment class with an unclear name. I want clearer types and a narrower dependency for each of these spots, with identical runtime behaviour, so the code can be maintained safely.

Right now `startTask` creates a `ScheduledTask` around the `HandlerScheduler4` target and registers it on the task's registry. It adds the completion observer, then a `Notifier` with code 11, then the error observer, then the task itself. The billing result path takes its response code from the result intent. It then pulls the `ResultReceiver` straight out of `proxyBillingActivityV2.d`. `onDismiss` casts the target to `androidx.fragment.app.z` and calls `a()`. None of these names tells a reader what the object is. The field access also ties this class to the activity's internal layout.

I'll rename the task and notifier types to describe their role. The receiver lookup will go through a small accessor that is named for the alternative billing receiver, instead of reading the field directly. For the dismiss cast I'll use a narrow interface rather than the fragment class. That way this class only depends on the single method it calls.

Registration order, the code 11, the null check on the receiver and the response code source must all stay exactly as they are. The renamed classes and the accessor live elsewhere and need matching updates. The fragment class probably has to implement the new interface, or `onDismiss` will throw a `ClassCastException`. Tests should cover three things:
- `startTask` returns the task with the same observers registered in the same order.
- The billing path delivers to the same receiver and skips a null one.
- Dismiss still calls `a()`.